Entity attributes from the map are plain text key/value pairs, yet the loading code in AnimatedEntity, EnemyCustomAnim, ParallaxScrollPlatform, EnemyBase and similar classes casts every lookup to String by hand. The casts clutter the code, hide what the map actually holds, and mean a wrong value type only shows up as a ClassCastException at load time instead of a compile error. The attribute map should be typed so that lookups give back strings directly and the redundant casts disappear. Entity loading must behave exactly as it does today.

Today every read from `mapInfo.attributes` / `eInfo.attributes` goes through an explicit `(String)` cast. In AnimatedEntity that covers `hideCondition` and `mixing`, the `visible` and `ignoreDeltaTime` booleans, `lockX`/`lockY`, `dontRotateWithParentBone`, `moveWithPlayer` parsed to a float depth, `ignoreParentBoneScale`, `frameRate` parsed to an int, `activate`, `animToSet` and `cinematicUpdateType`. The casts exist only because the map's value type is untyped, so the compiler can't tell that these are strings.

The fix I want is at the source: the attributes map on EntityMapInfo should be declared with String values. The casts then become redundant, and I remove them wherever the map is read. The other route would be a helper that reads an attribute and casts it. That keeps the unchecked cast and adds indirection, and the call sites already use `get`, `getOrDefault` and `containsKey` directly. A typed map makes the same calls read cleanly. I leave `config.properties` alone. EnemyCustomAnim still casts `config.properties.get(...)` inside `getConfigFloat` and `getConfigString`, and retyping that map is a separate job.

Behaviour must not move. Removing a cast from a value that is already a String changes nothing at runtime, so `getOrDefault("visible", "true")` and the rest return the same objects as before. The calls that chain `.equals("true")` straight onto `getOrDefault` behave exactly as they did with the cast in place. If a key were ever mapped to a null value, `getOrDefault` would hand back that null and the call would throw. That was already true before, and I'm not changing it here. `cinematicUpdateType` is read with a null default and null-checked afterwards, which still works. The empty `animToSet` fallback to "default" is untouched.

While I'm in AnimatedEntity I also drop the `(float)` cast on `box.getScaledWidth()` in `isPathInMap`. I need to confirm that `getScaledWidth` returns float. If it did return double, removing the cast would widen the whole sum and the comparison against `pathWay.minX` to double. The result would probably still be the same, but it would no longer be a pure no-op. If it is float, the edge check is identical.

The same cleanup has to happen in every class that reads the attributes map. EnemyCustomAnim, ParallaxScrollPlatform and EnemyBase all carry the same casts on `hideCondition`, `mixing`, `lockX`, `moveWithPlayer`, `originalBounds`, `uvScrollSpeedX`, `hpSwitchToActivate`, the death options and so on. Any code that puts non-String values into the map would now fail to compile. That is the point: I'll look at whatever builds EntityMapInfo from the level data and make sure it only ever stores strings. Once the declaration changes, a full build across the project is the first check that nothing else still depends on the old value type.

Since nothing should change at runtime, a test should load an entity with a representative attribute set and assert the parsed fields. That means `visible`, `ignoreDeltaTime`, `lockX`/`lockY` both present and absent, `moveWithPlayer` overriding the z depth and `position.coordZ`, `frameRate` falling back to 1 when missing, an empty `animToSet` resolving to "default", and an absent `cinematicUpdateType` taking the null branch. `isPathInMap` should return the same result for a box just inside and just outside the path's edges.